The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. The paint API and every other class that still imports or casts to the old class must point at the new one. Otherwise the build breaks, or the cast fails at runtime.

PaintApi reads its token through getToken, which casts context.getApplicationContext() to PeibanApplication and calls getToken() on it. The doc comment says the cast throws ClassCastException when the application context is anything else. Once the app's application class becomes com.renlario.im.MyApplication, this import no longer resolves, or the cast fails. The fix is a straight swap of the import, the cast and the comment to MyApplication. Since the token is still read on every request, refresh after login behaves as before.

This is a rename, not a redesign, so I am not changing how the token reaches the API. Passing it in as a parameter would be cleaner, but it would spread through every caller. The same swap is needed across the codebase: ErrorRecorder, the UploadUtils variants, GroupStatusManange, GroupManager, PrivacySettingsActivity, OnLinePlayActivity, and probably more. The manifest's application entry probably needs a look too. A build plus a token-bearing request is the check that matters.